The script variable lookup in Variable has stale readings. Case 7 reads a flag meaning all bosses are dead, and cases 8 and 9 read a bang counter. Scripts expect case 7 to report a failed quest. They expect cases 8 and 9 to report the weapon's progress: the last level within a kind, and a specific kind. Conditions gated on these values currently misfire.

Right now case 7 returns 1 when GameConfig.allBossDead is set. Cases 8 and 9 take Animator.bangCounter modulo 3 and divided by 3. The comment already describes the value being split into a remainder and a quotient by 3, which matches how Animator now models the weapon. There are 7 kinds of 3 levels each. getKind is weaponLevel / 3, and weaponLevel % 3 == 2 marks the end of a kind, the point where evolving at the blacksmith becomes possible. So case 8 should ask "is the weapon at its kind's last level" and case 9 should ask "is the weapon of kind 7 by quotient". I'll point both at Animator.weaponLevel. Case 7 becomes GameConfig.questFailed.

I could call getKind() for case 9, but keeping the raw division next to case 8 mirrors the comment. Whether kind 7 is reachable depends on weaponLevel's cap, and that needs a look. I also still need to check that questFailed exists and is set by the quest code, and that nothing else reads bangCounter or allBossDead. A test should set weaponLevel to 23 and 5 and check that cases 8 and 9 return the expected 0/1. It should also toggle questFailed and check case 7.